The group picker rows no longer fit the code around them. The row model still depends on a generic click-dispatch helper and on old `Unit`, colour-helper and item-selection names that the rest of the project is moving away from. Its `bind` override also no longer matches the base class. I want the row to build against the current APIs and keep its behaviour: tapping a group reports that group through the model's click callback, and only the selected group gets the accent colour and check mark.

Today `bind` takes an `AnkoComponent`, casts it to `GroupItemLayout` and sets a new `ClickDispatcher(this)` on the item view. It colours the name with `AppExtensions.getColorCompat`, using the accent when `item.selected` is true, and shows the check image (0, VISIBLE) or hides it (8, GONE) on the same flag. `ClickDispatcher` is an unclear indirection, and the error model is dropping it as well. So I replace it with a lambda that calls `onItemClick.invoke(item)` directly. The lambda reads the model's fields when the tap happens, and it is still set on every bind, so a recycled row dispatches to whichever model is bound now. That is what the existing comment asks for.

The rest is renaming to match the other files. The parameter type becomes `AnkoLayout` to follow the base `AnkoModel`. The selection flag becomes `item.isSelected`, the colour call becomes `AppExtensions.color`, and `Unit` comes from `kotlin`, as it now does in `GroupItemLayout` and the generated model. `GroupItemLayout` still extends `AnkoComponent`. The cast from `AnkoLayout` therefore needs a look to confirm the two types line up, and the `AnkoComponent` import may become unused. A test should check three things. Tapping a row calls `onItemClick` with that row's item. Only the selected item gets `accentPrimary` and a visible check. A rebound row routes its clicks to the new model.